When a native operation's parameter string holds malformed JSON or a bad percent-encoding, parsing it throws an unchecked exception that escapes and aborts handling of the operation. Such bad input should be logged and tolerated, as an encoding failure already is, rather than crashing the caller.

In NativeOperation the parameter value is split into valueArr. With one element, the code wraps the URL-decoded text in brackets and passes it to JSONArray.parseArray. With two, it decodes valueArr[1] and parses that directly. Both blocks catch only UnsupportedEncodingException, which UTF-8 practically never raises. The failures that do happen on real input are unchecked: URLDecoder.decode throws IllegalArgumentException on a broken escape like "%zz", and parseArray throws its own runtime exception on invalid JSON. Those go straight past the catch and out of the method.

The smallest fix is to widen both catches to Exception, keeping printStackTrace. this.param is only assigned once the parse succeeds, so on failure it keeps whatever value it had before. I'd rather not list parser-specific exception types, since the JSON library's classes may vary. A test should feed a bad escape and invalid JSON through each branch and check that nothing is thrown and param keeps its prior value.